Cutting a tree with an axe should leave the resulting wood lying on the ground where players can pick it up. Nothing in the server tests checks this. The risk is that wood which appears when a tree falls is dropped from players' view a moment later, because the dying tree's removal also takes the wood with it. The game server tests need to cover the whole path: a signed-in player attacks a tree with the starting axe, and the wood stays visible well past the next server update.

The test client can already sign in, send numbered messages and wait for a message by id, but it cannot wait for a particular kind of entity. Entity states arrive as message 5 and carry a dnaId. So I will add a small helper that keeps taking message-5 states until one matches the requested dnaId. This lets the test ask for "the Tree" and later "the Wood" through DnaMap without relying on fixed ids. The helper loops with no limit of its own, so how long it waits depends on how await behaves when nothing arrives. I still need to check that.

The test first turns god mode on for the new character through the chat command on message 11, so a fight cannot end it early. It then moves the character to one tile east of the tree so the attack is in range. It sends an Attack on message 13, using the tree as target and the Axe's first entity from the initial container state as the modifier, with slot 5. Waiting for a Wood entity proves the cut worked. The harder part is proving the wood does not vanish afterwards. Removal happens only when a 0-health entity dies at the next update, so one check right after the wood appears is not enough. Instead I poll the received queue for 2000 ms in 100 ms steps. For every message 8 (the list of removed ids), I assert that the wood's id is not among them.

The tree itself may well be removed in that window, and that is expected. Only the wood's id is asserted on. The test needs imports for Attack and DnaMap, and it closes the client at the end like the other tests do.